Several callbacks in the player settings supplier, and in many other actions and tasks, return an unclear singleton `N4.j_2.a` when they have nothing to return. Readers cannot tell what that value means. These "no result" returns should use Kotlin's standard `Unit.INSTANCE` everywhere, so the code reads clearly and stays consistent with what Kotlin callers expect.

In `SettingsValueSupplier`, cases 18, 19 and 20 do side effects and then set `value` to `j_2.a`. Case 18 clears `AppState.active` and updates the daily counter. Case 19 sets `AppState.active`. Case 20 collects values and applies them with the flag false. The class comment also says indices 18 and 19 return `j_2.a`. That singleton is probably Kotlin's Unit under an unclear name, so I want to return `Unit.INSTANCE` and update the comment to match. Once that is done, the `N4.j_2` import is no longer used in this file and should go. The `d_2` and `x_2` imports stay.

The same substitution has to happen in every implementer of `Z4.a_2`, `Z4.l_2` and `Z4.q_2` that returns `j_2.a`, and in `AppInitializer`'s local variable, so no place is left comparing against the old object. `StateAction` needs a `kotlin.Unit` import if it does not already have one. I should still check that nothing tests identity against `j_2.a`. If `j_2` is not really Unit, such a check would break. A test should assert that cases 18, 19 and 20 return `Unit.INSTANCE` and that 18 and 19 still toggle `AppState.active` as before.